The audio cache service loses track of unsaved changes. If the status changes while a save is still running, the service records the time the save finished, so those later changes count as already saved and may never be written. The service should treat anything changed after a save began as still unsaved. Separately, the error broadcast sent when a load fails puts the error message in the file extra. Receivers then cannot tell which file failed. That broadcast should carry the error message and the file as separate extras.

Today, when a save is started, the service stores the filename in pendingSaveFile and starts the saver as a foreground service. When the matching SAVED broadcast comes back, it sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave() compares lastChangeTime against lastSaveTime. Any change stamped while the saver was running is therefore older than the arrival time and reads as saved, even though the written file cannot contain it. The comment there says this is deliberate, but it drops real edits.

The fix is to take the timestamp when the save starts. I'll add a pendingSaveTime field, set it next to pendingSaveFile just before starting the foreground service, and have the SAVED handler copy it into lastSaveTime. Other options are clearing a dirty flag on SAVED, or snapshotting lastChangeTime at start. The first has the same race. The second works but breaks the existing time-based comparison the doc comment describes. Keeping timestamps means hasChangedSinceSave() does not change, and a change at the same millisecond as the start still compares as not newer. Only the wording needs updating: "a save started at 1500" rather than "a SAVED broadcast". The filename check against pendingSaveFile still drops stale SAVED broadcasts. CANCELLED and ERROR still leave lastSaveTime alone. If a second save starts before the first one's SAVED arrives, pendingSaveFile and pendingSaveTime are both overwritten, so the first save's broadcast is ignored. That is consistent.

In the load error path, the broadcast puts errorMessage under AudioCache_FILE_EXTRA. I'll move the message to the error-message extra and put fromUri, probably the source being loaded, under the file extra. Receivers of the ERROR action that read the message from the file extra probably need a look. A test should show that a change made between starting a save and its SAVED broadcast still reports unsaved afterward. It should also check that the load error broadcast carries both the message and the file.